Several Robolectric test classes (billing, drivers, onboarding, registration and probably others) each carry their own private helper that idles the main looper until a condition holds. The copies disagree: the billing one fails with "timed out" after about 5 seconds, while the onboarding and registration versions simply stop waiting and let the test carry on. I want one shared way to wait for asynchronous UI and API work, so every test behaves the same on timeout and no test class has to redefine this.

Today BillingTest has a private `await(BooleanSupplier)` that loops every 20 ms for up to 5000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and asserts that the deadline has not passed, so a condition that never becomes true fails with "timed out". OnboardingTest and RegistrationTest each have a `waitFor` with the same loop, except the deadline sits in the loop condition. When it expires, the method just returns and the failure appears later, if at all, as a confusing assertion. DriversTest imports `BooleanSupplier` and calls a bare `await(...)`, so it probably has its own copy too. The duplication is the real cause of the drift.

The tests already lean on `AppRunner` for shared plumbing such as `texts`, `follow`, `logIn` and `awaitStarted`. That makes a static `AppRunner.await(BooleanSupplier)` the natural home, rather than a base test class or yet another per-file copy. I plan to keep BillingTest's semantics: poll, idle the main looper, and fail explicitly on timeout. A silent return hides real regressions. The risk is that some onboarding or registration call relied on the lenient timeout, so I need to check that each of those call sites really reaches its condition. The `api.received().size() > asked` wait after pull-to-refresh is one to watch.

Every call site switches to `AppRunner.await`, including method references like `detail::isFinishing`. The private helpers go away, along with the `BooleanSupplier` imports and BillingTest's `Looper` import. The fixed-duration `idle()` helpers in OnboardingTest and RegistrationTest stay, because they serve a different purpose and may still need `Looper`. Running the whole suite should confirm nothing now times out, and a deliberately false condition should produce a clear failure rather than a hang or a silent pass.